The "mastered" and "new word" buttons on the study screen need to move the learner to the next word reliably. If a scheduled record points at a word that is no longer in the database, it should be marked as dropped and skipped, not shown or left to fail. A record can carry a one-off message, and that message should appear once. A hard word, one failed more than once, should get its toast only once. When the new-word button runs out of words, the learner should see the reward prompt or the finish message. Pressing "mastered" with no current word should tell the user and be reported.

Right now the two buttons are wired with unqualified names: `binding.imageShuci` gets a `MasteredClickListener` and `binding.imageShengci` gets a `NewWordClickListener`, both built from the activity. I want the handling for both buttons to live inside `StudyActivity`, where it can reach `currentWord`, `reviewManager`, `showNextWord`, `showRewardDialog` and `showInfoDialog` directly. So I'm adding private inner classes with those same names. Once they exist, the unqualified names would resolve to the inner classes. For that reason I'm writing the existing wiring with the fully qualified `com.norvero.wordapp.` names, so the wiring keeps pointing at the package-level listeners. How the package-level classes relate to the new inner ones still needs a look. They probably have to stay, or delegate, for this to build and behave the same.

Both handlers start with `saveProgress()`, then fetch the next record into `AppContext.getInstance().settings` and look up its `Word` by id. If the lookup returns null, the record is flagged with `setDroped(1)`, saved through `DbUtil.saveOrUpdateEntity`, and the next record is fetched. This repeats until a word is found or the fetch returns null. After that, `showNextWord()` runs. I still need to check that `showNextWord` doesn't fetch again by itself, because that would skip a word. The mastered handler fetches with `fetchNextWord()`. The new-word handler fetches first with `fetchNextWord(0)` and uses the no-argument form for retries. That overload needs to exist on the review session. For now it only delegates to `fetchNextWord()`, so the two buttons pick words the same way, and the argument leaves room for the new-word path to differ later.

The once-only toasts need state that the current model doesn't have. `UserCurseWord` gets a `duplic` string and a `done` flag as plain fields, not columns, with getters and setters. If `getDuplic()` is not empty, it is toasted and then cleared. The hard-word toast is shown when `getFaildView() > 1` and `!isDone()`, and then `done` is set. Because neither field is persisted, both reset whenever a record is loaded again from the database. That's acceptable for a per-session reminder. Whatever sets `duplic` in the first place lives in code I still need to check.

The two handlers handle the end of the session differently. The mastered handler returns quietly when `settings` is null. The new-word handler shows `showRewardDialog` with `AppSwitch.rewardPromptMessage` when `reviewManager.stopReason == 1`, and otherwise shows `showInfoDialog` with `AppSwitch.finishMessage`. I need to check whether `showNextWord` already raises these dialogs on a null record. If it does, the new-word path would show two dialogs, and one of the two calls has to go.

The mastered handler guards against `currentWord == null` right after saving progress, before it fetches anything. In that case it shows the "点击掌握按钮错误，请联系管理员" toast and sends an exception to `MyUtils.reportException` with the label "com/norvero/wordapp/StudyActivity.java:1627". Progress has already been saved by then, which is fine. The new-word handler has no such guard, because it doesn't depend on a word already being on screen.

Tests should pin down several things. A run of records with missing words is each marked dropped, saved, and skipped until a valid word or the end. The duplicate message is toasted once and then cleared. The hard-word toast fires only when the fail count is more than 1 and only once per loaded record. When the new-word button exhausts the session, it shows the reward dialog exactly when `stopReason` is 1 and the finish dialog otherwise. Pressing mastered with no current word toasts and reports without fetching.